Tapping an episode or movie result in TV search has to keep opening the video player with the correct series, episode number and analytics origin. The search record models and the search analytics interface are moving to a new shape, and these click handlers must compile and behave against it.

Right now the search result click handler builds the player intent from item.seriesId, an episodeNumber() method call and searchAnalytics.source(). The view-all screen does the same with getSeriesId(). The search records are probably becoming Kotlin-style types, so episodeNumber is now a property. The analytics object now exposes screenName() where it used to expose source(). So these call sites stop compiling. I'll switch to plain property access for seriesId and episodeNumber, and pass screenName() as the origin argument to TvVideoActivity.newIntent. I won't add a compatibility shim on the records, because that would leave two ways to read the same data.

Movies still open at episode 1, and any item matching no branch still throws IllegalStateException. I also need to update the view-all config in the same way. Other users of source() or episodeNumber() still need a look. A test should check that clicking an EpisodeSearchRecord starts TvVideoActivity with the record's seriesId, its episodeNumber and the analytics screen name, and that a MovieSearchRecord uses episode 1.